FamilyMemberManager is reached through a `.instance` accessor, so every caller has to write `FamilyMemberManager.instance.…` to use its family-gift helpers. Callers such as PersonalDressSendFragment should be able to call these members directly on `FamilyMemberManager`. The singleton access should read simply and consistently across the project.

Right now PersonalDressSendFragment goes through `FamilyMemberManager.instance` in two places. One is setting the current member when `isSudGameLoser || romanticType > 0`. The other is inside `isFamilyScene()`, which calls `isAvailable(isSud, pelvoTroId, familyActiveId)`. The `instance` hop is probably a lazily created singleton held in a companion object. It adds nothing but noise, and it makes this manager look different from the project's plain object singletons.

I plan to turn FamilyMemberManager into a Kotlin `object` and keep `setCurrentMember` and `isAvailable` with the same signatures and behavior. Callers then just drop `.instance`. Keeping `instance` as a deprecated alias is another option, but a clean rename is simpler for an internal class. Every other caller of `FamilyMemberManager.instance` also has to be updated, and I still need to search the project for them. If any Java code calls it, that needs `INSTANCE` or `@JvmStatic`. Any state the manager holds must stay process-wide, as it was before. A test should check that `isAvailable` returns the same result for the same inputs, and that the member set by `setCurrentMember` is the one read back afterwards.